When the official tournaments workspace opens, a failure to load the club's members is silently swallowed, and the member list just stays empty. Users should be told that loading failed, with the error message, so an empty list is not mistaken for a club with no members.

In the `LaunchedEffect(clubId)` of `OfficialTournamentsWorkspaceScreen`, the call to `membersManager.listMembersForClub(clubId)` sits in `runCatching` and falls back to an empty list. Any exception simply vanishes. I want to keep that fallback so the screen stays usable, but report the failure through the existing `showInfo` helper with `infoTitle`, `infoMessage` and `showInfoDialog`. The title will be `tr("common.error", "Fehler")` and the body the exception's message, or an empty string if there is none.

Adding `onFailure` before `getOrDefault` is the least intrusive fix. One catch: `runCatching` also traps `CancellationException`. If the effect is cancelled, for example when `clubId` changes or the screen leaves, I must rethrow it rather than show an error dialog. A test should check that a throwing members manager opens the dialog and leaves `members` empty, and that cancellation opens no dialog.